The test helper that signs a user in hands back the main screen directly, so it assumes every sign-in succeeds and lands there. Tests need the sign-in's outcome itself, so a sign-in that stops elsewhere can be examined. The search and result tests, which do expect the main screen, should ask for it explicitly.

Today TestServer.signIn(user, password) returns a MainActivity, and every search, result and watch-list test but one uses that activity right away, often followed by SearchSteps.settle(). The signature itself bakes in the assumption that signing in always ends on MainActivity. A test about a rejected password, or about sign-in landing on another screen, probably has nowhere to get at what actually happened. I could add a second helper beside the current one, but that leaves two sign-in paths to keep in step. I prefer to make signIn return a wrapper around the result and have callers that expect the main screen call get() on it.

That means every caller appends .get(): SearchRulesTest, ScheduleSearchTest, SearchTabTest, ResultRulesTest, WatchListAddTest, CompareSchedulesTest and ScheduleDetailTest. This includes the ScheduleSearchTest case that discards the result, because there get() still checks that sign-in reached the main screen. That holds only if get() fails loudly, with a clear message, when no MainActivity was reached, rather than returning null. Other callers of signIn still need a look. A test should pin down both sides: get() returns the activity after a good sign-in, and it fails plainly after a bad one.